When the category detail screen is opened for an existing category, it always offers Delete on the details page. Some callers need to open an existing category without offering deletion. They should be able to ask the screen to hide Delete, and the screen should otherwise behave as it does now.

In onPageSelected, the options menu from onCreateOptionsMenu is used to toggle menuCatSave and menuCatDelete. On position 0, Save is shown and Delete is shown whenever getItemId() is greater than 0. On other pages Save is hidden, and I should check what happens to Delete there. Nothing lets the opener suppress Delete for an existing category. Since no other code file changes, the cleanest route is an intent extra. I'll read a boolean "hideDelete" with a default of false and require it to be false alongside the id check. Callers that never set it keep today's behaviour, and the menu XML and the activity's API stay untouched.

Edge cases: a new category (id not above 0) still hides Delete no matter what the extra says. The extra is read from getIntent() each time the details page is selected, so it holds across swipes. I'll update the comment to match. Callers that want this must put "hideDelete" in the intent; none appear to need touching. I should also check whether anything else sets the Delete item's visibility before the first onPageSelected, for example in onCreateOptionsMenu, since the extra only takes effect here. A test should check four cases on the details page: an existing id with the extra hides Delete, an existing id without it shows Delete, a new category hides it, and Save stays visible in all of them.